When editing an existing printer, the app bar shows only a spinning progress indicator where the test-print and delete actions should be. Users can't test or delete a printer from that screen. Show those actions when an existing printer is open, and nothing for a new one.

Today `AppBarActionsLambda` renders `CommonAppBarActionLoading` whenever `model.isLoading()` is true. That composable is a 24dp `CircularProgressIndicator`, described as a busy indicator for loading or saving. But `isLoading()` is true when an existing printer is being edited, not while work is in flight. So in edit mode the user sees a permanent spinner and never gets the test-print and delete actions. I could try to make the spinner appear and disappear around real I/O, but nothing in the code calls for that indicator. The right fix is to keep the condition and render the action view that draws test-print and delete. The misleading `isLoading` name stays for now, so the doc comment has to state what true actually means.

After the swap, `CommonAppBarActionLoading` probably has no callers. I'd remove it together with its now-unused `size` and `CircularProgressIndicator` imports, after checking the rest of the project for other uses. A test should pin down both cases: with `isLoading()` true the test-print and delete actions appear and no progress indicator is shown, and with it false the app bar shows nothing.